The phone-side test helper that waits for the Android Wear watch treats the watch as ready as soon as its key is available, even when the watch is not connected on the bus. Tests that build on this wait can then move on against a watch that is not really there. The wait should only finish once the watch is both connected and has its key. Separately, the screenshot-saving code is copied between the phone and wearable tests and should live in one shared place.

Right now awaitWearable casts PfgWearableManager.getInstance().getWearable() to AndroidWear inside the polled lambda and checks only isKeyAvailable(). Key availability is one half of "the wearable is on the bus": the wear object can report a key while isConnected is still false, so the await passes early. I want the condition to be isConnected(null) && isKeyAvailable(). Passing null as the context looks odd; I'm assuming AndroidWear's isConnected ignores the argument, and I need to confirm that before relying on it. I also take the wearable once, outside the lambda. That changes what gets polled: the old lambda fetched getWearable() again on every check. Holding one reference only makes sense if the manager keeps returning the same AndroidWear instance during the wait, and I should confirm that too. The new platform-choice test is the case to watch. There the chosen transport can change between Tizen, Pebble and Android Wear, so it polls the manager itself rather than going through this helper.

saveScreen in this class copies the body of the wearable test's private saveScreen line for line. I'm moving it into a single public Screens.save(Activity, String) in the wearable's package so both test sets call one helper. That lets me drop the Bitmap, Canvas, View, File and FileOutputStream imports here. Any phone test that calls PhoneTests.saveScreen has to switch to the shared helper. The wearable test now calls Screens.save for its main screen.